Some exceptions report the wrong message. An invalid-parameter error, such as passing a null command to the transaction's executeCommand, reuses code 25009, the domain-conversion message, so the user reads a conversion error built from the wrong arguments. Each exception should show a message that matches the parameters it passes.

Right now InvalidParamException calls the JboException constructor with CSMessageBundle code "25009" and the arguments method name, parameter name and reason. But 25009 is the domain-conversion text, "Cannot create a value of domain {…} from {…}". So a null command to DBTransactionImpl.executeCommand produces a conversion sentence filled with the wrong values. RowNotFoundException has a similar problem for the non-entity case: it uses "25021" with the arguments objName and key, and that code probably expects different arguments. I am giving each one its own code, 25024 for the invalid parameter and 25025 for the view-row case. I am not rewording 25009, because real conversion failures still depend on that text. The bundle probably needs entries for the two new codes, with placeholders in the same order as the arguments. Other callers of 25021 still need a look.

The test should pin down the full text of both messages. Setting Sal to "twelve" must still give the exact JBO-25009 Number message. Calling executeCommand(null) must give "JBO-25024: Method DBTransactionImpl.executeCommand: parameter command is not valid: null".